The shared helper that test classes call to check that a server answer changed nothing just lets one second of real time pass. That is too short when requests are slow and wasted time when they are quick, so those checks can pass before the answer has even arrived. The helper should instead wait until every outstanding request and the work it starts on the main thread is finished. The start-up test's own private copy of that waiting logic should go away.

Right now ShopTestSupport.settle() spins until a second of wall-clock time has passed. A test that asserts "nothing happened" can then look before the HTTP answer has come back, and it passes for the wrong reason. MainActivityStartTest already has a better private helper, idleRequests(). It takes the OkHttp Dispatcher from OkHttpUtils.getOkHttpClient(), waits until runningCallsCount plus queuedCallsCount reaches zero, idles the main looper, and loops while the callbacks queue new calls. That loop matters because a response handler can start another request. Idling once would miss the follow-up.

I'll move that body into settle() and update its doc comment. ShopTestSupport then needs the OkHttpUtils and Dispatcher imports, and the start test drops its private method along with those two imports and calls settle() instead. Every other caller of settle() now waits on the real request queue, not a fixed second. This probably makes those tests stricter, so they still need a look. The start test should still find no AlertDialog after the 3000 ms idle, and that should now hold only once the start-up requests have actually finished.